The activity's code uses bare literals where the Android framework already has named values. The music-controls stub's inflated id is set to -1, playlist loading passes a raw 86400000L maximum age in two places, and every context menu entry passes 0 as its order. Readers need the comments to decode these, and those comments can drift from the code. I want each literal replaced with the framework's named equivalent, and the comments trimmed so they no longer restate raw numbers. Behaviour must stay exactly the same: same inflated id, same one-day cache age, same menu ordering.

Right now the code explains its numbers instead of naming them. In the music-controls setup, `stub.setInflatedId(-1)` carries a comment saying -1 is View.NO_ID, which keeps the id from the controls' own layout. When the playlist is expandable, `loadPlaylist` gets `0L` while a track info dialog or a fetch is being restored, and `86400000L` otherwise. The comment spells that out as 86,400,000 ms, 24 hours. The restore path near the end of the file, for `PlaylistStatus.SAVED`, passes the same bare `86400000L` with no comment at all. The context menu builder calls `contextMenu.add(group, position, 0, ...)` thirteen times, and every 0 is the order argument.

Nothing here is broken. The problem is readability and consistency. The same one-day value is typed out twice, once with an explanation and once without. The -1 only makes sense because of its comment. A reader of the menu code has to remember which of the three int parameters is the order.

The framework already has names for all three values. `View.NO_ID` is -1, `DateUtils.DAY_IN_MILLIS` is 86,400,000 as a long, and `Menu.NONE` is 0. Swapping them in changes no value, so the inflated id, the cache age and the menu ordering all stay the same. I could define a local constant such as a max-playlist-age field instead of using `DAY_IN_MILLIS`. But the comment already describes the value as "a day old", and the framework constant says exactly that, so a private constant would add a name without adding meaning. I also leave the group ids 1–4, 6 and 11–19 as they are. They are this activity's own codes and are decoded in `onContextItemSelected`. Renaming them would be a separate change that touches that handler too. I only change the order argument.

The comments need trimming along with the code. The stub comment should keep its point, that the inflated controls keep their layout id so later lookups find them, but it no longer needs to explain -1. The playlist comment should say "up to a day old" instead of quoting milliseconds. The note that a max age of 0 is used during a restore stays, and the `0L` stays literal because it really means zero age, not a named duration.

Other changes follow from this. `android.text.format.DateUtils` needs an import. `View` is already used in the file, for example `View.GONE`, so `View.NO_ID` needs nothing new. For `Menu.NONE` I still need to check whether `android.view.Menu` is already imported, since only `ContextMenu` appears among the imports near the ones I'm touching. If it is missing, it has to be added or the build fails. It would also be cheap to scan the file for any other `86400000` or `-1` id uses I haven't covered.

Since behaviour doesn't change, tests only need to confirm equivalence. A test of the expandable path should check that `loadPlaylist` still gets 86,400,000 when nothing is being restored, and 0 when `showingTrackInfo` or `needFetchTask` is set. The `SAVED` restore path should likewise still pass one day. The context menu should keep the same entries in the same order for a downloadable non-live item that is the current track. Finally, the inflated music controls should still be found under their layout id.